The step-tracking game thread in the view cannot run as it stands. It has no constructor, and several helpers that the rest of the thread already calls have no body: the step-length scale, the gender factor, the elapsed-clock update, surface layout and art loading, and a few step and history routines. The rates and nominal step length derived from the profile are only computed after the user saves the profile, so a fresh session starts without them. The saved profile line also writes a weight field that nothing seems to keep current. The thread should build, start with correct profile values, and save the value the profile menu edits.

Much of the thread already calls methods that are not defined. scaledValue multiplies energy by clampScale(value, index). The profile save path calls pickMultiplier(cadence). Another method ends by calling updateElapsed(). The sensor listener has no onAccuracyChanged. There is also no constructor, so none of the lists, history arrays, paints or the speaker icon geometry are ever set up. The class does not compile, and nothing sizes the surface layout or loads the bitmaps. I need to supply these pieces in a way that matches how the callers already use them.

The second problem is timing. timeFactor, dailyBmr, fallbackHours, speedFactor and energy are computed only at the end of the profile save, after the file write. A session that starts from an existing profile would have energy at zero until the user opens and saves the profile menu. So scaledValue would return zero. I will move that block into a single method, updateProfileValues. The save path and the constructor will both call it. That is better than copying the lines into the constructor, because the hourly rounding to five decimals and the 3.423875827436658E-4 factor should live in one place. The constructor calls it after getEffectiveSpeed(). Whether cadence, age and distance are loaded by then, from lapCount or MainActivity, still needs a look.

For the step scale, I clamp frequency to between 0.5 and 3.5. Walking uses 0.6 + 0.25·f and running (mode 1) uses 0.5 + 0.35·f. Both give 0.85 at one step per second, and running grows faster. pickMultiplier returns 1.809 for gender 0 and 1.8 otherwise. With the adult age factor this gives step lengths of about 0.415 and 0.413 of height. The smaller helpers are these. estimateDistance adds half a stride when the counter is past 12. estimateLevel scales the mean amplitude down to a tenth when no cadence is found. recordSample writes the five history buffers at sampleCount2, storing fallbackHours in hard mode and calSample otherwise. halveSamples averages pairs into the first 1250 slots and zeroes the rest of the 2500-long buffers.

In the constructor, order matters. levelThreshold (65 strides of 26 frames) must be set before bufferSize is derived from it. setSurfaceSize needs textSize and lineEndY from the constructor, because the lanes are laid out below the icon. I hold the surfaceHolder lock while laying out and set ready last, so the drawing side never sees half-built rects. loadBitmap returns null on an IOException. Any draw code that uses these bitmaps should probably tolerate that, which needs checking.

The weight field is only read when the profile line is written. Its value seems never to be maintained, while energy2 is probably what the menu edits. I will drop the field and write energy2 in that slot. I will also update the comments on field order and on the three-digit integer limit. Any reader of the file that expects the fourth field to mean weight should be checked to make sure it treats it as energy2.

Tests should pin down the following. clampScale at the bounds: frequency 0.2 gives 0.725 walking and 0.675 running, and 3.5 gives 1.475 and 1.725. pickMultiplier for both genders. estimateDistance at counters 12 and 13. halveSamples averaging pairs and zeroing the tail. energy should be non-zero straight after construction when the profile has a distance. Finally, the saved line should keep the order unitSystem, cadence, distance, energy2, age, lapCount, mode, avatarIndex.